Two things on the plant screens break. On a plant's screen, once I spend my last sunshine and last water, both cards stop taking taps. They stay dead even after a lamp or pen cap brings in new sunshine or water, so I have to leave and reopen the screen to keep growing the plant. Also, when the plant info dialog is open and the screen is re-created, for example on rotation, the dialog does not come back showing the plant it showed before. Both should keep working without the user backing out, and tests should cover both cases.

The plant screen probably works out whether the sunshine and water cards take clicks only when it opens and after each click on them. Once a click uses up the last unit, the card is made non-clickable. Nothing seems to put it back when new SunshineModel or WaterModel rows reach the realm, so the screen goes stale. That fits the other work on this branch. The home and garden screens are getting the same treatment: they follow realm changes while alive and stop following them once destroyed.

The dialog problem is a different one. PlantDialogFragment takes its plant through a constructor argument, `PlantDialogFragment(PlantManager.plants[3])`. When the activity is re-created, the framework builds fragments again on its own. A plant held only in a constructor field is then lost, and the rebuilt dialog has nothing to show. The fix I want keeps that constructor for callers but also stores something durable, most likely the plant's index in the arguments bundle, and reads the plant back from there in the view-building code. I'd rather not look the plant up again from some global "current plant" state, because that would drift if two dialogs or screens were ever in play.

For the cards, I'll have the plant activity listen for realm changes on the sunshine and water models and recompute clickability from the current counts. The listener has to be removed when the activity is destroyed, matching what the home and garden tests now expect of their screens, so a dead activity doesn't keep reacting. Edge cases: only one of the two resources arrives, in which case only that card should come back, and a resource arrives while the count is already above zero, in which case nothing should change.

The new test `emptiedCardsTakeClicksAgainWhenSunshineOrWaterArrives` starts the garden with one sunshine, one water and no fruit, and plants type 0 at location 3 with no growth. It opens the plant screen and clicks both cards, then checks that both are non-clickable. Next it writes one SunshineModel and one WaterModel with a device model number and the current time as gain time in a single transaction. After idling it checks that both cards are clickable again. That pins the behaviour to realm writes alone, with no reopening of the screen.

I'll also rework `plantDialogShowsAPlant`. It will keep the ActivityController, show the dialog, run the pending transactions and then call `recreate()`. After that it fetches the dialog by `PlantDialogFragment.TAG` and checks that name and description still match `PlantManager.plants[3]`. Checking after re-creation covers the original display as well, since the rebuilt fragment must read its plant from saved state.